When the map picker is opened from a service form and the single location fix fails, the picker still acts as if it got a fix. It overwrites the stored address with whatever the failed result carries and places a marker at a bogus position. A failed fix should leave the stored address untouched and mark nothing on the map. The map test should cover this case.

In MapActivity, locationSingleListener's onLocationChanged writes amapLocation.getAddress() into SharePreferencesUtils under "address" and builds a MarkerOptions at the result's latitude and longitude. It does this without checking whether the fix succeeded. On a failed fix the address is probably empty and the coordinates probably 0,0. So the saved address is clobbered and a meaningless marker appears. The fix is an early return when the location is null or getErrorCode() is non-zero, after calling stopSingleLocation() so the request doesn't keep running. HomeFragment's listener has the same flaw and gets the same guard, minus the null check. The single-shot client should also be released in onDestroy in both places. I'd rather guard at the listener than clean up afterwards, because the marker, the selection and the stored address all hang off this one callback.

In MapActivityTest I add aFailedFixMarksNothing. It opens the picker from NannyActivity via nanny_tv_place while the "fwkc.location" system property is "off". I'm assuming the test setup uses that property to force a failed fix; that still needs a look. The test reads "address" before the run and asserts it is unchanged afterwards, and asserts that markers() is empty after idle(). The property is cleared in a finally block so it doesn't leak into the other tests. A null location result is covered by the same guard.